Several screens in the Piramida app, namely UIS self-exclusion, login, SSBT login and identity verification, look up some of their text through the shared base module's resource class. These strings are app-specific: the self-exclusion titles, labels and messages, the password label, the toolbar titles, the upload and file-size messages, the camera-permission notice and the remember-me hint. They should resolve from the app's own resources. The text should stay the same as now, including the formatted end-date messages and the translated variants. Shared resources such as colours, drawables and the generic OK label should keep coming from the base module.

Right now the self-exclusion composable imports app.android.seven.base.R and uses it for everything. That covers colour and drawable lookups like R.color.background_dialog and R.drawable.ic_arrow_down. It also covers every string: the screen and dialog titles, the form labels, the terms text, the activation and cancellation success messages, and the excluded-until and permanent texts. The activity that hosts the screen does the same for its toolbar title, and so do the login, SSBT login and identity-verification activities for a handful of strings.

The issue is ownership. These strings are specific to this app, so they belong to the app module's resource class, app.android.seven.piramida.R, and the base module's R is the wrong place to look. If the resources sit in the app module and R classes aren't transitive, the base R simply has no such fields and the references fail. Even when they resolve today, they tie app text to the base module. I'll check each key against where it is actually defined rather than assume.

I won't swap the import wholesale, because the file still needs base resources. background_dialog, ic_arrow_down and general_ok stay with the base module. So I'll add the app R under an alias, AppR, and keep the plain R for base. The LoginActivity already aliases the base class as BaseR, so aliasing is an established pattern here. Fully qualifying every reference would be noisy. Moving the strings back into the base module would put app text where it doesn't belong. Then I go through the strings one by one. general_password moves to AppR even though general_ok stays on base R. The general_-prefixed names in the activities (general_uis_self_exclusion, general_ssbt_login, general_identity_verification, general_uploaded_documents, general_max_allowed_file_size) also go to AppR. The prefix alone doesn't tell me where a key lives.

There are a few edge cases to watch. uis_self_exclusion_activation_success and uis_self_exclusion_excluded_until take a formatted timestamp argument. Their app-side definitions must keep the same placeholder, or the date will drop out or formatting will fail at runtime. The permanent branch depends on excludedUntilTimestamp being empty, and I leave that logic untouched. Only the resource source changes. The activities call setAppLanguage, so every locale that has these strings today needs them in the app module too. Otherwise users will quietly get the default language.

Beyond this file, the same alias import and reference changes are needed in UisSelfExclusionActivity, LoginActivity (remember_me_info), SsbtLoginActivity (the camera-permission message and toolbar title) and UserIdentityVerificationActivity. In each of them the base R or BaseR stays for anything still shared. I should also check whether other screens reference these same keys through the base R and would break.

The first check is that the project compiles, since any missed reference shows up as an unresolved field. Beyond that, a UI test should pin down a few things. The self-exclusion form should show its title and labels. The excluded state should render the permanent text when the end date is empty, and the dated text with the timestamp substituted otherwise. The confirmation dialog should show its title, its message and the base OK label. A run under a non-default locale would show that the translations resolve from the app module.